When several RSS feeds are loaded together, one feed that can't be read (network error, dead URL) wipes out everything. The listener gets null, and items from feeds that downloaded fine are thrown away. One bad source should be skipped and logged. The news from the other sources should still reach the UI, so a single broken feed doesn't blank the whole news list.

Right now the background method wraps the whole loop over `sourcesNames` in one try. For each index it opens the URL from `strings[i]`, instruments the connection with `FirebasePerfUrlConnection`, and passes the stream to `parseFeed` along with the accumulating `array`. An `IOException` from any feed jumps out of the loop to the catch, prints the stack trace, and returns null. Feeds after the failing one are never tried, and items already parsed are lost. `onPostExecute` then hands null to `listener.displayRssNews`, and its comment describes null as "no sources or a failed download."

I'll move the try/catch inside the loop, around the per-feed work only. A failing feed is then logged and skipped, the loop moves on, and the method always returns `array` after the loop. I won't keep the outer try and add a retry or partial flag. Per-iteration handling is the smallest change that keeps earlier and later results. One open question: `parseFeed` may already have added items to `array` before a mid-parse exception. Those partial items would now survive, which I think is acceptable. Also, if every feed fails, the result becomes an empty list rather than null, so I'll check how `displayRssNews` treats empty versus null. Null still comes from the early return for missing sources, so I'll update the `onPostExecute` comment to match. A test should give one bad URL between two good ones and assert that items from both good feeds are returned.